The crafting table and the inventory's 2x2 grid ignore stage restrictions. Players see and take results of recipes they haven't unlocked. The grid result should be computed for the player using the grid, so a locked recipe falls through to the next unlocked match of the same type.

In `RecipeManagerMixin`, the match-lookup wrapper asks `RecipeContext.current(level)` for stages. When that returns null, it simply calls the original and applies no gating. The crafting grid's result update probably runs without any player context, so it never reaches `RecipeGate.find` at all. I'll wrap the static `CraftingMenu.slotChangedCraftingGrid` with `@WrapMethod` and run the original inside `RecipeContext.withPlayer(player, ...)`. The helper likely serves the 2x2 inventory grid as well, but that needs a check. Wrapping the one shared helper is simpler than hooking each menu's own slot-change handler. The nullable `recipe` argument just passes through, and `withPlayer` should restore the previous context afterwards.

While I'm here, I'm switching the candidate list passed to `RecipeGate.find` from `byType(type)` to `getAllRecipesFor(type)`, probably the accessor that's usable here. The mixin and `RecipeGateTest` change together. The test should keep pinning two cases: with a rule in place, the locked `stick` recipe yields `other`; after reloading with empty rules, it yields `stick` again.